The info screen builds the arguments for its result fragment through an unclear in-house helper, `b0_2.a`, in the consent package. The bundle should come from the standard AndroidX bundle builder instead, so the code is readable and no longer leans on a stray utility for something the platform libraries already do.

In `InfoActivity`, the arguments for the embedded fragment come from `b0_2.a(new Pair[]{new Pair("result_fragment", 0)})`. The name is unclear and it sits in `app.consent`, which has nothing to do with bundling arguments. It probably just turns the pairs into a `Bundle`, which is exactly what `BundleKt.bundleOf` in androidx.core does. I'll switch the call to `bundleOf` with the same pair array and swap the import. The `f0_2` import from the same package stays, because other code in the activity still uses it.

The behaviour should stay the same: the key "result_fragment" with the integer 0 has to land in the bundle as an int, and `bundleOf` stores a boxed Integer as an int. I still need to check whether `b0_2.a` did anything extra, like defaulting or wrapping values. If nothing else calls it, it can probably go, and other call sites may need the same swap. A test should confirm that the fragment's arguments hold "result_fragment" equal to 0 as an int.